The app version "2.3.0" is hard-coded as a literal in several screens and API calls, including the IP record request in MainActivity. A release bump can easily miss one copy, so the server and the settings screen would report different versions. Separately, the Adgem offerwall state check compares against a bare number, 6, which is hard to read. All of these should refer to one shared value.

In MainActivity, the createIpRecord call passes the string "2.3.0" as the app version. LoginActivity's login map and SettingsActivity's version text each repeat that same literal. I will make all three read CheckAppActivity.APP_VERSION so there is one value to bump per release. I still need to check that the constant exists, is public, and holds "2.3.0" today, so the request payload does not change. I prefer one named constant to reading the version from package info at runtime, because it is the smaller change and it keeps the value a plain string for the API.

In onOfferWallStateChanged, the check `i == 6` only resets tvAdgem's label. I plan to compare against OfferWallCallback.STATE_READY and update the comment to match. I must confirm that STATE_READY really equals 6, otherwise the label reset would quietly stop firing. A test should pin both points: the app_version field sent to createIpRecord, and that the ready state still resets the label.